The order form's discount block shows the wrong number. The server sends the discount as a percent of the cart total, and the screen labels it "Процент скидки", but the totals carry the money amount instead. A 5 % pickup discount should show as 5 beside the price to pay and the price before the discount.

CartTotalCalculator takes the percent from calculatorWithCoupon, keeps it in discount, works out amount = price * percent / 100, and puts that amount into TotalPrice.discount. Everything reading that field, such as the count and amount extensions, passes the money value on. So a screen labelled as a percent shows rubles. In the unit test that is 10.0 on a 200.0 cart, while totals.discount already holds 5.0. The fix is to put percent into TotalPrice.discount. outcomePrice still subtracts the computed amount, so the price to pay does not change. I keep TotalPrice as it is and do not add a new field. I rename only the pickup helper in the UI test, and I update the doc comments on the extensions to say the value is a percent.

A zero percent keeps giving 0.0, which matters because the presenter probably shows the block only when the value is above zero. The unit test should now expect discount 5.0 with outcome 190.0. The UI test should check the label "Процент скидки", then "5", then the price to pay and the price before the discount, all before pressing "Далее". To do that, the pickup helper needs to stop clicking "Далее" itself.